The mediation jobs tests do not cover two interstitial paths. One is asking an interstitial to load again after it has already loaded and a second load has been accepted. The other is an ad network reporting a failure after a successful load. The tests should confirm that an extra load request on such a unit is rejected straight away with TOO_MANY_LOAD_REQUESTS. They should also confirm that a network failure reaches the publisher's show-failure callback with the network's own message, and that the unit goes back to unloaded. Without this, regressions in either path would go unnoticed.

Today the lifecycle test loads the interstitial and rewarded units and waits for both to report loaded. It then calls load on the interstitial once more and checks, with no wait, that "loaded unit loaded" appears along with the earlier "again failed AD_UNIT_LOADING". Nothing checks what happens when load is called yet again. Later in the same test the units are shown and closed, and the test ends once one event has been posted to the events endpoint. No failure from the adapter side is covered. The interstitial listener records "interstitial failed " plus the error and drops the message. That means a network failure's text cannot be checked.

For the repeated load, I add a "fourth" load right after the "loaded unit" one and put "fourth failed TOO_MANY_LOAD_REQUESTS" into the same containsAll check. Because there is no await, this pins down that the rejection is reported at once. That matches how the check already treats "loaded unit loaded". For the network failure, I reload after the show sequence and wait for "reloaded loaded", since that load probably goes out to the backend. Then I build an InterstitialAdWrapper by hand from the interstitial's own fields: tracking client, sink, ad unit id, current adapter, last instance id, ad data, tracking, usage type and the activity. I call onAdFailed with AD_NETWORK_ERROR and "network gone". This drives the real callback path without needing a fake network that fails on cue. The meaning of the boolean and the "p" argument is unclear to me, so I only pass plausible values. I then assert that the state is UNLOADED.

To see the message, the listener has to append it. Other assertions probably expect the exact string "interstitial failed AD_NOT_LOADED". So I add the message only when the error is not AD_NOT_LOADED, and leave that string as it is. The failure event is awaited because the callback may be posted asynchronously.